On the order exchange screen, each bundled-delivery group's exchange fee is fixed at 2,500 won per leg, whatever the seller charges. A seller whose delivery fee is 3,000 should show 3,000 for return, 3,000 for resend and 6,000 in total for a change-of-mind exchange. The screen should use each seller's own fees.

Right now, when a cancel entry's key matches an item's prdMgntBsenSn, the loop sets both shippingFee and price to a hard-coded 2500. That literal is the whole bug: every seller is charged the same regardless of what they configured. The matched item already carries the fee data, rtnDlcsAmt for the return pickup and exchDlcsAmt for the full exchange. So shippingFee should come from rtnDlcsAmt and price should be exchDlcsAmt minus rtnDlcsAmt, which is the resend portion. Taking the difference, rather than a separate field or doubling one value, keeps the two legs consistent with the total the server reports. I should still check how those amounts are filled in, and whether the item's bassDlcsAmt feeds into them.

If an exchange's total is smaller than its return fee, the difference would go negative. That is worth noting, but I am not guarding against it here. The test should set product 101's bassDlcsAmt to 3000, open the exchange for order 20261201000001, select the item and pick 단순 변심. It should then assert that the delivery info texts read 3,000, 3,000 and 6,000.